When creating a new mapping file fails, the new-mapping wizard still finishes as if it succeeded. It reports success and keeps the failed file as its recorded mapping file, and the error goes unreported. A failed create should leave no recorded file, should stop the wizard from reporting success, and should leave a trace in the plugin log.

Today performFinish records the expected mapping file through setMappingFile before the create operation runs. It then runs op and silently swallows any Exception. Afterwards it still tries to open an editor and returns true. So a failed creation looks like a success. getMappingFile hands back a file that may not exist, and nothing is logged. The comments even describe this as intended, so they need updating as well.

I'll keep the early setMappingFile call, since the page assumes the file will exist. In the general Exception catch I'll log through MappingUIPlugin.logText, set the mapping file back to null, and return false so the wizard does not report success. I considered moving the setMappingFile call after the operation instead, but resetting it on failure keeps the existing order and stays minimal. InterruptedException keeps its current empty handling, which matters because it is caught first. A test should force the operation to throw, then check that performFinish returns false and getMappingFile returns null.